A user who signs in with WeChat and has no phone number on the account never gets asked to add one. They land in the app with an incomplete account, and nothing leads them to bind a phone. What we want: when such a user opens the Mine tab, they see a prompt to bind a phone number, and choosing "绑定手机号" takes them to the bind-phone screen. This matters because a phone number is probably needed for account recovery and other flows. The behaviour should be covered by a test so it does not silently regress.

Right now a WeChat login finishes through WXEntryActivity and SelectorLoginActivity and then moves on to the main screen. MineNewFragment does not appear to check whether the logged-in account lacks a phone. That check probably belongs where the Mine tab loads the account. The fragment should show a dialog whose confirm action is labelled "绑定手机号" and which opens BandPhoneActivity. I still need to look at how the account response exposes the phone field and where the fragment already handles other dialogs. I will put the prompt on the Mine tab and not block inside the login flow, so login stays unchanged and the user is reminded where account details live.

For the test in MineTabTest I want to drive a real WeChat login rather than fake the saved login state, so the test follows the same path users take. WechatLoginTest already has a helper that builds WXEntryActivity and feeds it a SendAuth response. It is currently private, so I'll make respond public and reuse it.

The test first clears the first-install flag with SpConstant.setFirstInstall(false), probably so the selector doesn't branch into a first-run screen. It then sends ERR_OK with a unique code built from System.nanoTime(), so that TestBackend presumably treats it as a new WeChat user with no phone. Next it builds SelectorLoginActivity, idles until that activity starts the next activity, and opens the Mine tab. Finally it clicks "绑定手机号" in the dialog and asserts that the next started activity is BandPhoneActivity. TestBackend may need to return new WeChat accounts without a phone for this to hold. That case should be pinned down: a fresh WeChat user sees the prompt, and confirming navigates to the bind screen.